The dialogs and screens pull their localized strings from a class with the one-letter name `a`, so call sites like `com.microsoft.clarity.t8.a.C1()` give no hint of what they provide. The holder should get a descriptive name so code reading and maintenance are easier.

Right now the contract address dialog sets its title to the coin name followed by `com.microsoft.clarity.t8.a.C1()`. Its positive button uses `a.z3()`. The adapter's chain and address labels use `a.F2()` and `a.E3()`. Many other dialogs call the same holder too: price protection, margin mode tips, trade assets, and the demo trading web activity, which imports `a` directly. The class name `a` tells a reader nothing, and it can clash with other short names. I'm renaming the class to `LocalizedTexts`. I considered adding a wrapper or alias instead, but that would leave two names for the same thing. I'm keeping the package and every accessor name, such as `C1`, `z3` and `P4`, unchanged. That keeps the rename purely mechanical and keeps behavior the same.

Every reference has to move along with it. That includes fully-qualified calls in Kotlin and Java, explicit imports like the one in `ContractDemoTradingWebActivity`, and other files beyond the ones I'm touching here. I'll search the whole project for any remaining `t8.a` references, including reflection or keep rules, if there are any. The build compiling is the main check. A UI test could also confirm that the dialog titles and labels still show the same localized text as before.